The edit after-sale screen has three failure gaps. If loading the return order succeeds with no content, the screen tries to render a missing order and fails. If an image upload fails, the placeholder for that image stays in the list. If a chosen photo file cannot be opened, nothing tells the user. Each of these should fail gracefully and give the user visible feedback.

In the load request, onResponse stores returnOrder only when apiResult.getContent() is non-null. The status switch then calls refreshView() in the OK case regardless, so an OK reply with no content reaches refreshView() with returnOrder still null. I could make refreshView() tolerate a null order, but an empty edit form is useless. Instead I'll check for null in the OK branch, show the net_data_fail toast, finish(), and break before refreshView(). I'll also update the comment above the content check in onResponse to say the OK case now closes the screen.

In the image upload callback, only the success path is handled: it updates the tagged ImageModel and clears isProgressShow. On other outcomes the model is probably left with its progress indicator showing. When the tag is present, I'll cast it to ImageModel, remove it from both imageList and uploadImageList, and notify the adapter. That keeps the displayed images and the upload list consistent. The FileNotFoundException catch currently only prints the stack trace, so I'll add a toast there with aftersale_photo_error. I still need to confirm that string resource exists. Tests should cover three cases: an OK reply with null content finishes the activity, a failed upload removes the image from both lists, and a missing file shows the toast.